When a SelectableOrderData is serialized and restored, for example across configuration changes or process death, the selection comes back empty. The selection map's type is Serializable, but its entries are never written, so every selected item is silently lost. The selection should survive a serialize/deserialize round trip with all its key/value pairs intact.

SerializableArrayMap extends SimpleArrayMap and implements Serializable only so the selection field has a Serializable type. The superclass is probably not Serializable, so default serialization writes nothing of its internal arrays. On deserialization the first non-serializable superclass's no-arg constructor runs and the map comes back empty. That matches the symptom of an empty selection after restore. Making the map transient or swapping it for a HashMap would mean touching every call site. The narrower fix is custom writeObject and readObject on the subclass itself.

writeObject calls defaultWriteObject, then writes size() and each keyAt(i)/valueAt(i) pair. readObject reads the count and put()s each pair back, with unchecked casts to K and V. Keys and values must themselves be Serializable or writing fails. This is worth checking for the actual entry types stored in the selection. An empty map writes a zero count and restores cleanly. A test should serialize an instance with several selected entries, deserialize it, and check that size, keys and values match, including the empty case.